The product-image target is written against opaque single-letter Glide types, f_2 and b_2, and overrides a method just called `a`. That makes it hard to read, and it is unclear whether it really hooks Glide's resource-ready callback. It should use Glide's real public API names, like the sibling share-image target and the adapter that feeds it.

Right now ProductionImageTarget extends f_2<Bitmap> and overrides a(Bitmap, b_2<? super Bitmap>). From the body I can tell this is the "resource ready" callback. It puts the bitmap on the ImageView and stores it in bean.mHttpBitmap, which the class comment says matters because an item can otherwise be left with a null mHttpBitmap. The names say nothing about that role. ProductionImgAdapter is moving to Glide.with(...).asBitmap().load(...).into(...), and PreShareImageTarget is already going to SimpleTarget with onResourceReady. So I give this class the same mapping: SimpleTarget<Bitmap>, and a Transition parameter on onResourceReady.

The override has to match the real signature exactly. If it doesn't, @Override catches the mismatch at compile time instead of the callback silently never firing. The body stays the same. The adapter field and the bean field remain as they are.

A test should load a bitmap through the adapter and check two things: the ImageView shows it, and bean.mHttpBitmap is no longer null.